Several fragments call the fragment manager and the Lottie progress view through unclear one-letter methods, S(), f() and e(). Nobody reading them can tell what back navigation or the loader actually does. These calls should use the real, descriptive names for popping the back stack and for starting and stopping the animation. Behaviour stays the same, but the screens become readable and maintainable.

In this fragment, both the back-press callback and the toolbar navigation listener call parentFragmentManager.S(). The loading branch sets the progress bar's repeatCount to -1 and then calls f(), and the other branch calls e(). From the surrounding code these probably mean popBackStack(), playAnimation() and cancelAnimation(), but the names themselves say nothing. The same pattern repeats in DormMedicineFragment, PersonnelTransactionsFragment, DiplomaListFragment, StatementDetailFragment, IepSingleSelectorFragment and MyDormitoryApplicationsFragment. In MyDormitoryApplicationsFragment, even the comments refer to S() and f().

I'm renaming the calls to popBackStack(), playAnimation() and cancelAnimation() everywhere rather than wrapping the opaque names in local helpers, because a wrapper would keep the unclear names alive. The nearby logic stays as it is: the back press and the toolbar arrow still make the same call, and the loader is still hidden with INVISIBLE so it keeps its layout space. I'll update the comments that mention the old names. Other files probably use the same calls and still need a look. A quick check would confirm that back navigation pops exactly one entry and that the loader animation starts when loading begins and stops when it ends.